The main screen's options menu offers only Rules. The account screens already exist in the app: withdraw, the withdraw statement by date, coupons, the two-step code and biometric settings. A user has no way to reach any of them from the main screen. Each of these should appear as an item in that menu. Tapping one should open its screen in the main content area, and Back should return to what was showing before. This matters because users cannot withdraw funds, review withdrawals or manage their login security without it.

Today `onCreateOptionsMenu` adds one item, `R.id.menuRules`. `onOptionsItemSelected` handles that id with a fragment transaction and passes anything else to `super`. Nothing reaches the withdraw, statement, coupon, two-step or biometric fragments from the main shell. The activity also still extends `j_2`, an unclear name. Other code now treats the host type as `ButtonListFragment`; `ClickDispatcher`, for example, gets one from `getHostActivity()`. So `MainActivity` should extend and import that type.

I plan to add five menu entries, each with an `R.id` and a string title. On selection the chosen screen replaces `R.id.container`. The transaction goes on the back stack under the item's title, so Back returns to the previous content. I'll keep the id-to-fragment mapping in a small static method, `accountScreen`, that returns null for ids it doesn't own. That keeps `onOptionsItemSelected` short, lets unknown ids still fall through to `super`, and lets the mapping be checked without a running activity. A switch on resource ids is the obvious alternative, but these ids may not be compile-time constants in every build setup, so I'll use an if/else chain.

There is one edge case. Two different classes are both named `BiometricSettingsFragment`. The one in `app.security` backs the two-step code, and the one in `app.biometric` backs biometrics. I'll write fully qualified names so each menu item gets the right screen and the imports don't clash. The statement item opens `app.search.ui.DateSearchFragment`. The new ids and strings (`menuWithdraw`, `withdraw_statement`, `two_step_code` and the rest) probably need adding to the resources; that still needs a look.

A Robolectric test should click each menu item and wait until the container holds a fragment with a view that is no longer the `HomepageMatchesFragment`. It should then assert the expected class. For withdraw, the test should wait for a balance of 100000 and submit 2500. It should see 97500 both on screen and on the server, plus the toast "Withdraw request of 2500 sent.". It should also cover the errors for an empty amount and for 100001.